The classic team tests (my team, trades, team rules, trade rules) are timing-dependent. They sleep for a fixed interval, then read whatever activity was started or dialog was shown. On a slow machine the started activity or dialog is not there yet and the test fails for no real reason. On a fast machine the sleep is wasted time. Rapid captain and vice-captain taps also race with saves in progress. The tests should wait for what they actually need, fail only when it never happens, and run no slower than necessary.

The tests here call `Classic.until(2_000) { false }`, `until(1_000) { false }` or `until(500) { false }`, which is a wait that never succeeds, used as a plain sleep. After it they take `shadowOf(fantasy).nextStartedActivityForResult`, `nextStartedActivity` or `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The screen starts the pool or swap activity and shows the confirm dialog asynchronously, probably after a repository call or a coroutine hop. Each of these reads only works if that async step finishes inside the arbitrary window. If it does not, the test gets null, or the dialog from an earlier step, and fails in a way that looks like a real bug. If it finishes early, the rest of the window is wasted.

I want the waits to be conditions rather than durations. The `Classic` helper object is shared by every classic test, so it is the place to put two small waiters. One polls `peekNextStartedActivityForResult()` until something is queued and only then takes it with `nextStartedActivityForResult`. Peeking first keeps the request on the list until it is there to be consumed. The other waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing`, then returns it as the appcompat `AlertDialog`. Checking `isShowing` matters because an older dismissed dialog can still be the "latest" one. Both use a 5_000 cap with `check`, so a genuine failure gives a clear error instead of a null dereference further on. With the cast moved into the helper, this file and the trades test can drop their `AlertDialog` and `ShadowDialog` imports.

The full-profile button starts a plain activity, not one for a result. It is used only once, so I poll inline: keep calling `nextStartedActivity` inside `until` and capture the first non-null intent into a local. Because `nextStartedActivity` consumes as it reads, capturing inside the predicate is the only way not to lose it. The pitch-view preference check changes the same way. Instead of sleeping 500 and asserting equality, I wait until `prefs.getInt(FIELD_VIEW_ID, 0)` equals `R.id.teamViewPitch`.

There is a second, quieter race. Captain and vice-captain changes are each saved to the server as they happen. Issuing them back to back means a later save can overlap an earlier one, and the final server state may not reflect the last tap. In this test I wait after the captain call until the server team's "captain" ids are exactly the chosen player, before setting the vice. In TeamRulesTest I add a local `saved(captain, vice)` helper. It waits until the server's captain and vice_captain ids, `vm.lineup`'s values and `!vm.isUpdated.get()` all agree, and it is used after each step. This mirrors real use, where taps are spaced apart, so it does not hide a behaviour the app must support.

The same sleep-then-read pattern is in TradesTest and TradeRulesTest, for the pool request and for the reverse and rollback confirm dialogs. Those change to the same helpers, so every classic test waits the same way.

What the tests should pin down is unchanged. That is the pool and swap class names, request codes 1000 and 203, the excluded player ids, the persisted view id, the cleared lineup, and the profile intent's `player_id`. Only the timing of when each is read is now tied to the event itself.